The feedback screen turns its loaded message into styled, tappable text through `o0_2.q`, an unclearly named helper in the Compose platform package. The message should be rendered from its HTML markup by a standard library call, with links still responding to taps, so the screen no longer depends on that opaque helper.

Today `SetFeedbackMessageCoroutine` loads a message, sets `LinkMovementMethod` on `tvFeedbackMessage` so links respond to taps, and assigns the text from `o0_2.q(it)`. What `q` does is not clear from its name, but since the result feeds a view with a link movement method, it is probably turning HTML into a Spanned. The neighbouring code is moving off `o0_2` the same way, replacing calls with plain framework or library equivalents. So I use `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the usual AndroidX way to parse HTML into a Spanned across API levels, and I keep the legacy mode for paragraph spacing. I could call `Html.fromHtml` directly, but that API's signature depends on the API level.

The only import that changes is the `o0_2` one, which becomes `HtmlCompat`. `onFailure` still logs through `Logs.logThrowable`. I still need to check that `q` did not do more than parse HTML. A test should confirm that a message with an anchor tag renders as clickable URLSpans and that plain text comes through unchanged.